The post screen's code is hard to follow. Counters and maps carry meaningless names, the same image-count variable is called i1 in four places, the photo picker is launched with a bare hex flag, the OSS bucket name is typed as a string literal in two calls, and screen width is read through throwaway locals. Anyone debugging uploads or posting has to decode all of this first. I want the screen readable and self-explanatory, matching the cleanup going on in the other activities, with upload, posting and picker behaviour left exactly as it is.

Today the activity counts successful uploads in a field called number and compares it with a captured final copy named finalI1. Image counts are computed into i1 in the publish handler, in the URL-joining block, in the second click handler and in uploadImage. Request parameters go into a map called stringStringMap in both intToken and postContent. The photo picker intent is named intent_PhotoZoom and gets addFlags(0x10000). None of this is wrong, but the names say nothing about what they hold, and the hex value hides its meaning.

The work is to rename without changing behaviour. number becomes uploadedCount, i1 becomes imageCount and finalI1 becomes finalImageCount. stringStringMap becomes options, since it holds the request options passed next to header. The picker intent becomes selectorIntent. In Android, 0x10000 is Intent.FLAG_ACTIVITY_NO_ANIMATION, so naming the constant keeps the same bit and makes the intent readable. The string keys put into the maps, such as "userId", "title", "context" and "pictureUrl", must stay byte-for-byte the same because the server reads them.

For the OSS setup, initOSS and initOssManager both get the literal "hlqh". I'd rather pass the mBucket field so the bucket name lives in one place. This is the one rename that could change behaviour, so before relying on it I still need to confirm that mBucket is assigned before onCreate reaches these calls and that it holds the same bucket name. If it doesn't, uploads would go to a different bucket. I could also pull the name into a new constant, but reusing the field the class already has avoids a second source of truth.

The WindowManager and Display locals only feed one expression. Calling getWindowManager().getDefaultDisplay().getWidth() inline gives the same screen_widthOffset value and lets the two imports go. I'm keeping the deprecated getWidth call, because switching to a metrics-based API is a separate change that could shift the grid sizing. In the same spirit, the long l locals before Util.getFormatTime2 just forward System.currentTimeMillis(), so I pass that call directly. The timestamp is still read once per loop iteration, as it is now.

The control flow has to stay put. uploadImage still resets the counter at the start of each publish, so a retry does not count images that succeeded last time. The imageCount rule is unchanged: the full list size when the last entry is a real image, one less when the trailing null is the add button. The success callback still publishes only when uploadedCount equals finalImageCount. The log tag "number" and its message format stay as they are, so existing log filters keep working. The same naming pass goes through the other activities, such as PersonActivity's request codes and NewAddWarehouseActivity's picFile and titleListener. This file should read the same way.

Since behaviour should not move, tests should pin down the current behaviour. The picker intent should carry FLAG_ACTIVITY_NO_ANIMATION and a "limit" of 9 minus the current non-button entries. initOSS and initOssManager should receive the same bucket and endpoint as before. The option maps sent to getToken and post should have the same keys and values. Posting should fire exactly once, after the last of N uploads succeeds, and again correctly on a retry after the counter resets.